The multi-channel blind tests still expect things the screen is probably no longer meant to offer: Timer and Geofence buttons that open the schedules and geofence screens, and an outside temperature fed from the weather service. The suite should check only what the multi-channel blind screen is meant to show, so that it stops failing or passing for the wrong reasons. The inside temperature must still be checked.

Right now `timerGeofenceAndSettingsButtonsOpenTheirScreens` stores a blind and a hub, opens the multi-channel blind from the zone and clicks "Timer", "Geofence" and "Settings". It expects `SchedulesActivity`, `GeoFenceActivity` and `BlindSettingsActivity` in turn. `insideAndOutsideTemperaturesShow` starts `WeatherServer`, stores weather via `Host.storeWeather()`, and checks that `R.id.rightTemp` reads "42" and `R.id.leftTemp` reads "71". The timer, geofence and outside-weather parts probably no longer belong on this screen, so those expectations are out of step with it. I will drop the navigation test entirely rather than cut it down to Settings. `blindSettingsAreSavedAndShownAgain` opens the settings screen and checks the saved values there, so probably covers that path already, but I still need to look.

I will rename the temperature test to `insideTemperatureShows`. It keeps the device's remote temperature of 21.5f and the "71" assertion on `leftTemp`, but stops starting `WeatherServer` and stops storing weather, since nothing here needs an outside reading any more. With both uses gone, the imports of `SchedulesActivity` and `WeatherServer` become unused and should go. `GeoFenceActivity` is referenced without an import here, so it probably needs no import change. I still need to check whether `Host.storeWeather` and `WeatherServer` are used by other tests before touching them, so I will leave them as they are.